There is no way to open a full list of films for a given category. Users see a category but cannot browse every film in it and start playing an episode from there. Navigating to that list by category should work the way other app screens do.

The app nav graph provider registers each destination as a composable keyed by a typed router, for example CastRouter, which is decoded with entry.toRoute and passed into its screen along with shared callbacks such as back. No destination for a film-by-category list exists yet, so nothing can navigate there. I want to add a composable for a new router type, registered with appNavTypeMap like the others. It pulls categoryId out of the route and hands it to the screen, along with back for onBack and the existing toEpisode callback for toEpisodePlay. That way, tapping a film reuses the same episode navigation as the rest of the graph instead of adding a second path.

Other files have to change too. The router type needs to be declared as serializable with a categoryId field. The screen itself has to exist. Some caller probably needs to navigate to it. A test should confirm that navigating with a given categoryId arrives at the screen with that same id, and that back and episode selection go through the shared callbacks.